The history screen still calls the old shared HTTP helper from shared.dictation.core.util.http: failure callbacks are onFail, the JSON media type is JSON_TYPE, and requests are sent with body/parseList/parseObject. The other screens (English course, book selection, login) are moving to the app's own HTTP helper under com.elvera.dictation.util.http. The history screen needs to load the history list and single records through that same helper, so all screens share one request path and one callback contract.

HistoryActivity makes two requests. The list request sends get_histories with withToken(), noCache(), and parseList(HistoryModel.class). The item request builds a JSON body holding the record id from HttpRequest.JSON_TYPE and sends get_history with withToken(), body(body), and parseObject(HistoryItemModel.class). Both callbacks override onFail. The sibling activities now use the com.elvera.dictation.util.http helper. Its surface is onFailure on the callbacks, JSON_MEDIA_TYPE, post(body) for the request body, and a single execute(Class) that covers both list and object results. Until this screen switches too, it depends on an API the rest of the app is leaving.

I'll switch the three imports and rename both onFail overrides to onFailure, keeping the Chinese toast messages as they are. The item body moves to JSON_MEDIA_TYPE and goes through post(body). Both parseList and parseObject become execute with the same model class, and withToken() stays. The new helper has no noCache() on the list request in the calls I'm writing, so I drop it. I still need to check whether the new helper caches by default. If it does, a stale history list could be shown. Because execute handles both the list and object cases, I should also confirm it picks the list or object result from the callback type (ListResultCallback versus ObjectResultCallback), since nothing in my calls states which one is wanted.

A test should check three things. The list call reaches onSuccess with HistoryModel items. The item call posts a JSON body containing the id. A failed request brings up the failure toast through onFailure.